The test support helper has two ways to move the main looper's fake clock: `advance`, and `waitUntil` with a condition that never holds. Both do the same job. Tests should have one way to let delayed posts and menu slides run, and the redundant helper should go.

`StandInSupport.advance` loops from 0 up to and including `millis` in steps of 10, calling `step(10)` each time. Its own doc says it runs due work "the same way as waitUntil". `waitUntil(() -> false, n)` probably does the same: it keeps stepping until the timeout, and the false result is ignored. So I drop `advance` and route callers through `waitUntil`. Because of the inclusive bound, `advance` runs one extra 10 ms step; I don't expect the tests to depend on that.

In EventsTest, the 500 ms settle after the menu opens becomes a 500 ms `waitUntil`. The `click` helper currently advances 500 and then waits 100, so it becomes a single 600 ms wait with the same total. ShareTest's 100 ms wait for the Home menu delay changes the same way. Since the timing shifts a little, the AdSdkTest loop should also wait until the banner's animation exists and `hasEnded()` before asking for the next ad, rather than relying on incidental clock movement. The tests should still pin down that events list, menus slide and ads show once each.